In the hotspot login path, the password read from preferences sits in a local named `passwordTmp`, even though it is just the password and nothing temporary. The misleading name makes the credential check harder to read. It should have a plain name, with behaviour unchanged.

When the connected SSID is a known hotspot, the receiver reads the username and password from shared preferences, each with an empty-string default. Only if both are non-empty does it go on to read the auto-login preference and build the WISPr intent. Otherwise it falls to the else branch, which clears the notification and the stored status. The password local is called `passwordTmp`, which suggests a scratch value that later gets replaced. Here it is simply the credential. I am renaming it to `password` so it matches `username`. This belongs to a wider naming cleanup that also touches other classes.

The rename has to cover the declaration, the length check, and every later use inside the branch. I still need to look further down the method for those uses, since a missed one will fail to compile. No logic changes: the same keys, the same defaults, the same conditions. A test only needs to confirm that empty or unset credentials still reach the else branch and that filled credentials still proceed to the auto-login check.